Title bars and tabs across the account balance and coupon screens make their text bold through CouponListUpdater, and it is called under several different method names. That helper is unrelated to this job. Bold text should come from one shared display helper so every screen makes text bold the same way.

Right now SetAlertActivity makes its title bold with CouponListUpdater.applyTextStyle(tvTitle, true). ChargeActivity, BalanceActivity and CountdownActivity call CouponListUpdater.setBold for the same purpose. CouponDetailTabAdapter calls CouponListUpdater.updateTabStyle with true or false. So one coupon-list class exposes three names for what is probably a single bold toggle. That is confusing, and it ties UI styling to an unrelated class. CouponDetailTabAdapter already imports DisplayUtil, which makes DisplayUtil the natural home. I'll route every caller to DisplayUtil.setBoldText(view, flag) rather than keep one of the CouponListUpdater names.

In this activity the change is small. I swap the import and the one call, and keep the argument as true. I still need to confirm that setBoldText accepts a plain TextView and can clear boldness when passed false, because the adapter's non-compact branch depends on that. I should also check whether anything else still calls the old CouponListUpdater methods before I drop them. A simple test should check that the title's typeface is bold after initConfig, and that in the adapter compact tabs are bold and non-compact tabs are not.